The sword's item handlers are cluttered with dead code. On right-click (func_77659_a) and on crafting (func_77622_d), each computes interpolated block coordinates i, j, k from the player's previous and current position, and then never uses them. Each also wraps its single call in an instanceof check on a parameter already typed as EntityPlayer, so the check cannot fail. The noise hides what the handlers actually do. I want both methods reduced to their real effects, with in-game behaviour unchanged and the EntityLivingBase import dropped if nothing else needs it.

Both handlers take an EntityPlayer. Right-click sets partialTicks to 1.0F and builds i, j and k from the field_70169_q/field_70165_t style position fields, none of which is ever read. It then checks instanceof EntityLivingBase, casts, and adds PotionEffect(5, 500, 255). After that it damages the stack by 20 and returns the same stack. The crafting handler computes the same unused locals, checks instanceof EntityPlayer, casts, and calls func_71064_a with mcreator_burningBlue.achievement and 1.

The coordinate expressions only read fields and cast to int. They have no side effects, so dropping them changes nothing. The instanceof checks always hold for a non-null argument, because EntityPlayer extends EntityLivingBase. A null player would already throw today when the coordinates read its position fields, before the guard is reached. I assume callers never pass null, and I may confirm that.

I could keep the guards for defensive style, but they only suggest the type is uncertain when it is not. Calling func_70690_d and func_71064_a directly on the parameter says what actually happens.

With the casts gone, EntityLivingBase has no remaining use in this class, so I drop its import. Entity and the other imports stay, since code outside these methods probably still uses them.

The same cleanup fits the other item classes that share this pattern, such as the air capsule, the bacon and the food items.

A test should check three things. Right-click still applies potion 5 for 500 ticks at amplifier 255. The stack still takes 20 damage and the same stack is returned. Crafting still grants the burningBlue achievement once.